The Kotlin composable wrappers wrap every click handler in the project's own `ClickCallback` interface, and listeners in Java code use a custom `Consumer`. These callbacks should be plain Kotlin function types instead, so the wrappers and Java code use the language's native lambdas. That removes the extra adapter type and keeps call sites simple.

Right now `ContactAgentScreen` wraps `onClose` as `ClickCallback { onClose() }` before handing it to `ContactAgentScreenKt.ContactAgentScreen`. `PropertyContentHubView`, `ExpandedMapScreen`, `PropertyPriceView` and `FormTitleView` do the same with their handlers. On the Java side, `ContactAgentScreenKt` takes `onEvent` as `Consumer<? super ContactAgentEvent, Unit>`, and `ClickCallbackAdapter` implements `ClickCallback`. This is all a custom SAM layer sitting over what is really `() -> Unit` and `(ContactAgentEvent) -> Unit`. I'll retype those parameters as `Function0` and `Function1`. Then the Kotlin side passes a bare `{ onClose() }` lambda and the `unnamed.ClickCallback` import goes away.

The wrapper keeps its other arguments as they are: the composer, the changed value 0, and the default mask `0x10` when `modifier` is null. `AccessibilityScreen`'s close lambda should return `Unit` rather than the unclear `l2b.a`. `FormTitleView`'s optional click now maps to a nullable lambda. The remembered forward in `ContactAgentFormView` has to be cast to `Function1`. I still need to check that the Java targets not shown here accept `Function0`. A test should confirm that close invokes `onClose` exactly once.